The messaging and discovery screens still cast values taken from the destination, contact and discovery lists to String, CharSequence, Contact or JSC_DiscoverEntry, even though those lists already hold those types. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In MessageFragment, the alias is set from getNewMessageOut().getDest().elementAt(0) with a String cast. The remove-recipient dialog passes elementAt(pos) to builder.setMessage with a CharSequence cast. Similar casts sit in MessageHistoryFragment, ContactListAdapter, DiscoverThread and DiscoverFragment. These look like leftovers from when the collections were raw types. If getDest() now returns a String-typed vector, the casts add nothing. I should confirm its declared type, and that the discovery and contact lists are typed too, before dropping the casts.

I am removing the casts rather than introducing local variables, so each line keeps its shape. Since String is a CharSequence, setMessage resolves to the CharSequence overload just as before. In ConfigMsgActivity I am also folding the one-use SipStackWrapper local into a direct assignment. The code should compile without warnings, and sending a message and removing a recipient should work as before. There is nothing new to test beyond that.